The list adapters bind their row variables through `com.jy.eval.BindingVariables` instead of the `com.jy.eval.BR` class that the data binding setup exposes. The fast-list outside-repair adapter should set its item, presenter, position and request-type variables by the `BR` ids, like the other adapters are meant to. That way rows bind against the standard generated ids.

Right now `bindItem` in FastListOutsideRepairAdapter passes four ids from `BindingVariables` to `setVariable`: `outsideRepairItem`, `itemPresenter`, `position` and `requestType`. The same pattern shows up in the material, repair, detailed outside-repair, inquiry, risk-loss, task-list and company adapters. So this is a project-wide naming issue, not a one-off. The binding layouts probably declare these variables, and the data binding compiler exposes their ids through `BR`. Keeping a parallel `BindingVariables` class risks the two drifting apart. Wrapping `BR` would keep an indirection that buys nothing, so I reference `BR` directly everywhere.

For this file I only change the import and the four ids. The values passed stay the same (the view model, `ItemPresenter`, `position`, `requestType`), and the focus-listener logic after the bind is untouched. Some other adapters use `presenter` and not `itemPresenter`, so I keep each one's variable name as it is. I still need to check that every name resolves in `BR`, which depends on the layouts declaring it. I also need to find any remaining `BindingVariables` users before that class goes. A build plus a check that a bound row shows its data and click handling would cover it.